On a phone-sized screen, the sign-up page reached from the logon screen's register link has a broken layout. The page should show only its own title bar, with no system action bar above it. That bar should sit below the status bar, not under it. The phone number, verification code, password fields and the sign-up button should then stack in that order, each visible and not overlapping the one before. Nothing checks this today, so the layout can regress unnoticed. We want the page laid out this way and a check that keeps it so.

The logon flow already covers opening the register link: tapping tv_register on the logon form starts SignUpActivity. Nothing in the tests verifies how that page looks once it is up. The complaint is about its header and form order. The page should have no visible support action bar, and its own layout_title should begin at or below the status bar height. et_phone, et_vcode, et_password and btn_sign_up should follow below it in sequence. Any fix to the activity's theme or window setup probably goes in SignUpActivity or its layout. Whatever goes there, I want a regression check in LogonJobsTest that drives the real navigation rather than launching SignUpActivity on its own. That way the intent the logon screen builds is the one used.

The tricky part is that Robolectric's window reports no status bar. A check that compares against a zero top would pass even if the title were drawn under the bar. So I take ImmersionBar.getStatusBarHeight for the activity, dispatch WindowInsets carrying statusBars insets of that height to the decor view, and request layout and idle. That copies what the system does on a device. I pin the screen to w360dp-h640dp with @Config so the sizes are phone-like and fixed. The register-settings endpoint gets a minimal success response so SignUpActivity can start without an error path.

For the assertion I walk the ids in order and keep a running "top". Each view must be shown, have non-zero height, and have its on-screen y at or below the previous bottom. The first comparison is against the status bar height. Each failure message names the resource entry and both numbers. The action bar check accepts either no support action bar or one that is not showing. A hidden bar is acceptable, since only visible chrome matters.